The helper that waits for the account overlay to open and then resets the login flow has a name that says nothing about that. The timeout values in the view model are named the same vague way. Readers of the sheet-dismiss code cannot tell what is being cleared or when. The names should say what the code does, with no change in behavior.

Today, when the account sheet is hidden, HideAccountSheetLambda sets accountOverlayOpen and isRefreshing to false. It then launches a coroutine in viewModelScope that calls ClearOnFirstValue(viewModel).clear(). According to its doc comment, that helper suspends until accountOverlayOpen is true and then resets loginFlowViewModel once. The name "ClearOnFirstValue" hides both the trigger and the effect. I am renaming the class to ResetLoginOnOverlayOpen so the name states both. I am keeping the clear() method and the launch-in-view-model-scope pattern, because changing the call shape would widen this past a pure rename.

The class is also used from DismissAccountOverlayAction and HideSheetDismissLambda. Their imports and call sites have to change with this one or the build breaks. While I'm here, I'm renaming shortTimeoutMillis and longTimeoutMillis to loadingDelayMillis and successDelayMillis, since LoadingSequenceJob uses them as the delays after the Loading and Success states. The 900 and 1500 values stay. Existing tests should pass unchanged. Any test that checks the login flow resets only after the overlay reopens should now refer to the new class name.